In the download manager, each task row shows only a small state icon, and in some places the title-bar buttons are also icon-only. Users cannot easily tell what a tap will do: pause, continue, install or open. Each row's state icon should have a short word beside it that names the action. That word must stay in step with the icon as a task is paused, resumed, completed or installed. The title-bar buttons should gain similar words, such as back, more, search, share and download manage. This makes the screens clearer without changing how they behave.

Today the adapter's row holder has `state_iv`, an ImageView whose background is swapped between drawable ids to show the state. There are three places that do this. The first is `getView`'s switch on the task state: Downloading, Complete (with a branch on `Tools.isInstallComplete`), and Pause. The second is the click listener on `state_iv`. The third is the `DownloadListener` update path, which uses the `ViewState` enum's `iconResId`. Nothing in the row names the action in words, so the icon alone has to carry the meaning.

The fix is a `TextView` beside the icon in the row. Its text must be set in every place that sets the icon, so the two can never disagree. Downloading shows the pause word and Pause shows the continue word. Complete shows "open" when the package is installed and "install" when it is not. The existing if/else in the Complete case has no braces, so it needs them once each branch sets two things. Since rows are recycled, it matters that every branch writes the text, or a reused row could keep a stale word.

For the update path, I'll give `ViewState` a second field holding a string resource next to `iconResId`. That way the callback sets both from one lookup, and the pairing sits in one place rather than in a separate switch that could drift. `DownloadComplete` pairs the install icon with the install word, matching what that path already does with the icon. It does not check whether the package is installed, and I'm not adding that check here.

The file refers to views and drawables by raw numeric ids. A new view and new strings have no such literal I could rely on, so I'll import the app's `R` and use `R.id.state_txt` and `R.string.*`. This also means other files must change. The row layout needs a TextView with id `state_txt`. The strings `download_task_pause`, `download_task_continue`, `download_state_open` and `download_state_install` must exist, and I still need to check whether any of them are already defined. On the title bar, `WidgetBarActivity` gets left and right text views, set alongside the images. It also gets a search text view that uses the same click listener as the search image, and the layout and strings for those need adding too.

Tests should pin the pairing of icon and word, not just the icon. In the download manager test, the first downloading row should show the continue drawable with "继续". After a tap and some progress, it should show the pause drawable with "暂停". After pausing, with the bean in `DownloadState.Pause`, it should be back to "继续". A small helper that returns icon and word as one string keeps those checks compact.

For the title bar, a test can build each screen and collect the visible words left to right. Home should show "更多|下载管理", detail "返回|分享", download manage just "返回", search "返回|搜索|下载管理", and the category list "返回|下载管理". Visibility has to count, so hidden words must not leak into the result. The existing search test that clicks `search_search_img` should click the new search text view instead. That confirms the word itself triggers the search and hides the soft keyboard.